The run-the-app harness can only click views by id, press back, type into fields and wait. That doesn't reach most of what a user touches: list rows, tabs, popup menu items, dialog buttons. Dialogs and menus shown over a screen never appear in the printed output. A screen that closes leaves the one beneath it stopped instead of back in front. Drawers and scrolling views don't move on. Running the app more than once in a single test class carries state over between runs. I want the harness to drive Home, Recent, bookmarks, search and sort the way a user does, so these jobs can be tested from the app's start.

Today `Driver.step` understands an id name, "back", "type:id=text" and "wait:ms". `settle` idles 100 ms at a time for 60 rounds, opens any started activities and grants permissions. It also drops finished screens off the top with pause, stop and destroy. `print` dumps only the top activity's content view. For the file jobs I want to test, that is not enough. Rows in the file lists, tabs, overflow menu entries and dialog buttons usually have no stable id a user would name, and many rows share the same id anyway. The natural way to address them is by the text they show. Steps are split on whitespace, so a "tap:" step needs another way to carry spaces. Underscores become spaces.

I plan to tap by text in the top-most window that contains it, not just the activity. Popup menus, dialogs and bottom sheets live in their own windows. `WindowManagerGlobal.getWindowViews()`, filtered to the shown ones, gives them with the newest last. Within a window I collect TextViews whose text matches exactly, and only those that are shown and have a visible global rect. That way off-screen pages of a pager and hidden tabs don't steal the tap. From each match I walk up the parents. If the parent is an AdapterView, as in popup menu lists, I use `performItemClick` with the view's position, since those items aren't clickable themselves. Otherwise I click the first clickable ancestor, such as a RecyclerView row, a tab or a button. If no window has a tappable match, I throw an AssertionError naming the top screen so the failing step is obvious. `print` should also dump the top-most window when it isn't the activity's decor view, or a menu or dialog would be invisible in the output.

The stack handling has a real gap. When a screen finishes, the one below it was stopped when the finished one opened, and nothing brings it back. Its onRestart and onResume never run, so lists that refresh on resume go stale. That matters for Recent and bookmarks after returning from a PDF. So I pause the leaving screen first. If the new top is not itself finishing, I restart and resume it, and then I stop and destroy the leaving one, roughly the device's order. The finishing check matters when several screens close at once. Only the one that actually ends up in front gets resumed.

Drawers and scrolling views advance their animation during draw, and Robolectric never draws on its own. So `settle` draws every window onto a small bitmap canvas every fifth idle round. Drawing on every round would be wasteful, and on none leaves the drawer stuck half open.

Launching the app several times in one JVM is the other need. Koin's global context survives, so the second start probably fails when Koin starts again. The splash's top-level vars, `savedAnimationProgress` and `buttonVisibilty`, also keep values from the last run and would skip or alter the splash. A static `endProcess` that stops Koin and resets those two is meant for an @After. I also make `find` public, so tests can locate a row by its file name and press its options icon.

Tests should go from the first run to Home and check a few things. Each tab lists the device's documents. Tapping a file name opens the viewer. Back returns to a resumed Home with updated Recent and bookmarks. Menu and sort choices, tapped by text, reorder the list. Every test class should end the process in @After.